When no text colors are set in XML, the progress text is unreadable: over the filled part it is the same color as the bar, and over the unfilled part it is white. The defaults should contrast with whatever sits behind the text in each region.

Right now, when `progress_text_color` is missing, `textColor` falls back to `defaultReachedColor`. That is the text drawn over the reached segment, so it blends into the bar. Meanwhile `unreachedTextColor` starts out as `0xffffffff` (white) and is used over the unreached segment, where it probably has little contrast with `defaultUnreachedColor`. The two defaults are effectively swapped. I'll make `textColor` default to `Color.WHITE` and initialize `unreachedTextColor` to `defaultReachedColor`. That field still serves as the fallback passed to `a.getColor` for `progress_unreached_text_color`, so explicit XML values continue to override both colors.

I'm keeping this a change of defaults only, not new attributes or new drawing logic. Two things need a check. Java forbids a forward simple-name reference in an instance initializer, so `defaultReachedColor` must be declared before `unreachedTextColor` or be static. The class also needs `android.graphics.Color` imported. A test should render with no attributes set and confirm white text over the reached part and reached-colored text over the unreached part. It should also confirm that explicit attribute values still win.